The calculator that scores disease activity and picks the symptom state still reads the stool-frequency level, the three-day moving average and the rule thresholds under their old field names. Those names no longer match the naming used by the threshold configuration and the daily activity model, so the rules are hard to map to their settings and the file will not build against the updated classes. The calculator should use the current names while keeping exactly the same scores and state decisions. Users and clinicians must see no change in what they are shown.

Two places in this calculator depend on fields of other classes. The activity score takes the frequency level's numeric value, multiplies it by 100/6 and adds the bleeding part and the capped night-visit part, then clamps the total to 0..100. The frequency-state rules read the last day's three-day moving average and compare counts of high-increase, severe, elevated and stable days against thresholds held in the config. The code reads these as frequencyLevel.weight, movingAverages.threeDayAverage, and config fields such as significantHighIncreaseDays, flareElevatedDays, flareSevereDays, flareWeeklyChangePercent, mildElevatedDays and stabilizationDays.

The need is naming alignment. The config thresholds are moving to names that say which state each one leads to: severeIncreaseRequiredDays, possibleFlareRequiredDays, moderateIncreaseForPossibleFlareDays, weekOverWeekIncreasePercent, mildIncreaseRequiredDays and stabilizationRequiredDays. The level's number becomes value, and the moving average becomes average3Days. I still need to check the config, the level type and the moving-averages holder to confirm those are the exact field names and types, and to find any other readers of the old names in the project.

I am doing a plain rename at each use and nothing more. I could add accessor methods or keep the old fields as aliases, but that would leave two names for one setting. Aliases are exactly the confusion this change is meant to remove. Every comparison stays as it is: greater-or-equal against each threshold, the strict greater-than for the mild three-day-average rule, and greater-or-equal against baseline plus 2 for the flare rule. The first-match order also stays, because the stronger states must be checked first. I am also fixing the comment above the frequency part so it names value instead of weight. Otherwise it would describe a field that no longer exists. One thing is unclear. The threshold used with severeDays for a possible flare becomes moderateIncreaseForPossibleFlareDays, which does not obviously match "severe". For now I am keeping the semantics unchanged and noting the mismatch for a separate look.

The edge cases stay as they are. A null frequency level still contributes 0 to the score. A null last day, or a null average, still skips both average-based rules. The null checks on the weekly change and both weekly averages are untouched. Because nothing changes in logic, the risk lies only in mapping each old name to the right new one. Swapping two day thresholds would still compile but would shift states quietly. So I am matching each field by meaning, not by its place in the list.

A test should pin down the behaviour, not the names. It should cover the worked example in the comment: value 3, Mayo 2 and three night visits give 50 + 26.67 + 10, which rounds to 87. It should also cover inputs that land just at and just below each config threshold, so each rule fires alone: significant increase, possible flare, mild increase and stabilization. A further case should check the three-day average against the baseline for both the flare and the mild rules. If such tests already exist, they should pass without edits apart from any construction of the config by field name.